The reader's table of contents and its page-view analytics break when the reader is reused. If the contents panel is given the current issue's pages again, articles can appear more than once, in both the list and the tiled layout. When the panel's view is torn down and rebuilt, the rows should come back laid out, but they do not reliably do so. And after one issue is read and another is opened, page views should be reported and logged under the new issue, not the previous one. All three should hold so that readers see a correct contents list and analytics stay accurate.

Today the only test that reads the contents rows opens sample.issue1, shows the contents and measures and lays out the provider's view inline. It reads the recycler rows and expects exactly Cover, News and Features with their page lines. Then it clicks the News article row and checks that the reader moves to page 1 and hides the contents. Nothing exercises what happens when `setTableOfContentsDataSource` is called a second time with the same pages. Nothing covers the fragment's view being destroyed and recreated, or a second issue opened in the same reader. Those are the paths where I suspect the state is stale.

For the duplicated rows, the likely cause is that the provider adds sections and articles to its backing list on each data source it receives, without starting from empty. The tiled provider probably has the same habit, since it keeps its own list. For the rebuilt view, the provider probably keeps its adapter or rows tied to the first view it inflated, so a recreated view comes up empty or with unsized children. For analytics, the page-view screen name is probably built from a document or title held from the first issue and not refreshed when `openDocument` is given a new one. The production fixes live in the contents providers and in the reader. I still need to look at exactly where each value is cached before I change anything.

In the tests, I pull the measuring and layout into a small `contentsList` helper, plus a `contentsRows` helper that returns the row texts. That way every check reads the panel the way it is really shown, at 600 by 3000, and the existing test keeps its exact expected string. For duplication, I capture the rows and hand the reader the current document's own data source again, cast to `DocumentExtendedDataSource`. Then I assert the rows are unchanged. Reusing the same pages, rather than building a second source, isolates "given again" from "given different pages".

For the rebuild, I detach and reattach the provider's fragment through the reader's fragment manager with `commitNow`. Then I assert the same rows come back and that the first child has a positive width. A row list that merely exists but was never laid out would pass the text check alone, so the width check matters. I rely on the provider being an `android.app.Fragment`, which the cast will confirm.

For the second issue, I go to page 1 of issue1 so a page view has already happened, then download sample.issue2 and wait until its state reaches 5. I clear `ShadowLog` and open it in the same reader. The test asserts the analytics log records the screen /Edition/PageView/sample.issue2/. It also asserts that no Pugpig-tagged log message contains "January 2026: ", the first issue's title used as a prefix. Clearing the log first keeps issue1's legitimate messages from failing the check.

The tiled provider's behaviour sits naturally in the existing tiled test, which already configures `tiles.TiledTableOfContents`. There I compare the child count before and after re-setting the data source, then carry on with the Contents, Edit and home checks. That covers both providers without a separate tiled setup.